The game-phase screen classes are called c_obj through c_obj8, and their constructors are all m_obj_new. Nothing in those names tells which class is the splash, title, play or notify screen, so readers and tests have to keep checking the mapping. Each class should get a name that says which screen it is.

Right now bb_ declares its phase globals with opaque types. g_gSplash is a c_obj, g_gTitle a c_obj2, g_gPlay a c_obj3, and so on through g_gNotify, which is a c_obj8. Each of those classes has an init method called m_obj_new that returns this for chaining. The field names already say which screen each one is, so I can take the class names from them: c_Splash, c_Title, c_Play, c_MultiOptions, c_MultiPlay, c_Options, c_Select and c_Notify. Each init becomes m_<Name>_new, which follows the m_Sprite_new and m_gamePhaseObj_new pattern.

A rename alone leaves the behaviour as it is. Everything that refers to these classes has to move with it. That covers c_Game's setup, which builds each phase; the explicit constructors in the play, options and title classes; the test helpers in MultiplayerTest and SinglePlayerTest; and comments such as the one in the notify class that mentions c_obj7. Each class moves to a file that matches its new name. Then I grep for any leftover c_obj or m_obj_new. The existing tests should compile and pass as they are, which is what shows the rename kept behaviour the same.